When a user pairs the next station and reaches the calteMexAdded screen, nothing starts adding that station to the cluster. No production code triggers the add. The test has to start it by hand on the view model. The screen should start the add on its own when it appears, so that the station gets the cluster's key without outside help.

Today the cluster test opens "calteMexAdded", gets the CalteMexAddedScreenViewModel from the back stack entry, and then calls CalteMexAddedActionLambda(added, 3).b() itself. Its doc comment admits the reason: no code creates the add. The CalteMexAddedScreen composable gets the model through hiltViewModel, collects uiState, and forwards eventFlow to navigation, but it never fires action 3. So in the real app the station never receives the cluster-security-key settings and the screen's scaffoldState never reaches "resumed".

I'll start the action from the screen with LaunchedEffect(Unit), calling CalteMexAddedActionLambda(model, 3).performAction(). That runs it once when the screen enters composition. It does not run again on recomposition, which matters because starting the add twice would probably send duplicate settings. I prefer this to RepeatOnStartEffect, which would probably re-run on every start. Once the screen does the work, the test should drop its manual call and its import, so it proves the screen starts the add. It should still wait for "k-1" in the stored cluster-security-key and for scaffoldState to become "resumed". I'll also reword the doc comment.